The sound system has several rough edges. The background thread that applies music volume never ends: an interrupt is only logged and it keeps polling, and it keeps the program from exiting. A music volume set before the first play is overwritten with full volume once playback starts. Playing or stopping dialog fails when no dialog line exists. Music readiness also needs to be reportable by the music cores. I want a clean shutdown, the requested volume kept, and dialog calls that quietly do nothing without a line.

The VolumeThread polls under musicVolSync with wait(10). When that wait is interrupted, it logs at SEVERE and loops again, so nothing can stop it. It is started as a normal thread at the end of initialisation and never exits, so it keeps the JVM alive after main returns. I'll return from run() on InterruptedException and mark the thread as a daemon before start(). Each fix is useful alone: the daemon flag lets the program exit without anyone stopping the thread, and the return lets a caller or test end it on purpose. A test should read volumeThread by reflection, interrupt it, join with a bound, and assert that it is no longer alive.

In playMusic, the first call (while volMusicInit is false) queues setVolumeMusic(1.0f). That overwrites any volume the caller asked for earlier. volMusicNew already holds the latest requested value, and it starts at 1.0f, so passing it keeps full volume as the default and respects an earlier request. playDialog and stopDialog check only cutLines. If the dialog line was never opened, they would probably dereference null, so I'll also return early when dialogLine is null. The other dialog paths still need a look.

The ready flag sits next to readyLock and is private. The music cores need to set it once their track is open, so I'll make it package-private. Callers such as the music test can then wait on waitUntilReadyMusic before measuring output. That test also gets a timeout, so a readiness wait that never completes fails instead of hanging.